Several source files look up Android resources through nested classes written with a dollar sign, such as R$id and R$string, instead of the normal R.id form. This does not match how Android resource references are normally written and makes the code harder to read and maintain. These files, including AddressSelectListener, should use the standard R form everywhere.

AddressSelectListener imports com.huawei.ethiopia.maplib.R$id and uses it once, when it writes the "latitude,longitude" text into tv_lat_lng_value on the holder. The R$id spelling is the binary name of the nested class, which is not how Android code normally refers to resources. I would rather write R.id.tv_lat_lng_value and import com.huawei.ethiopia.maplib.R itself. That keeps the same resource id and the same text, with no space after the comma.

The same pattern appears in the finance, topup, login, homev6 and chat modules, so I am fixing them together. Where two different R classes are needed in one file, as in the chat location view holder, I fully qualify the one that isn't imported so the names don't clash. Nothing else here changes. A check only needs to show that the module compiles and that tv_lat_lng_value still shows the coordinates, for example "9.03,38.74".